On the nearby-restaurants list, pulling up at the footer several times quickly, or changing the sort order while a page is still loading, can leave the list wrong. The same page may be fetched twice so rows repeat, or a slow reply for an old sort or an old page arrives late and overwrites or mixes into the fresh results. Only one page should be fetched per footer pull at a time, and only the most recent request's results should reach the screen.

Right now `getData` posts a request with `page`, `order` and `action`, and `onResponse` replaces the list when the reply is for page 1 and appends otherwise. The footer handler closes its spinner immediately and calls `getData` whenever `mList.size() < total`. Nothing records that a request is already out. So a second footer pull fires a second request, probably for the same page, because the page number probably only moves on after a reply. Likewise, a sort change or pull-down resets `page` to 1 and sends a new request, but the older reply is still accepted whenever it arrives and is rendered as if it were current.

I'll keep a `loading` flag that is set when a request goes out and cleared in both listeners, and the footer handler returns early while it is set. For stale replies, each call to `getData` takes a number from an incrementing `requests` counter, and the response listener captures it, so a reply whose number is no longer the latest is ignored. I could instead tag requests and cancel them through the Volley queue, but a counter needs no access to the queue and can't race with a reply that is already being delivered. I'll also leave the footer spinner closing right away, as the existing comment describes, rather than holding it open until the reply.

When a stale reply is ignored, the progress dialog stays up until the newest reply dismisses it, which is what I want. Tests should check that two quick footer pulls send one request, and that changing the sort while a page is pending shows only rows for the new sort.